Activity result handling across the app uses a bare -1 where it means "result OK", both when screens report success through setResult and when callers check resultCode in onActivityResult. Readers have to rely on comments to know what -1 means. Use the named Android constant instead, so the intent is clear and nothing changes at runtime.

In this activity, showAddNewActivityBuy-style success paths and showEditConsumeBuy call setResult(-1) before finish(). onActivityResult only handles the picker results, such as CODE_SELETEPRO, when resultCode == -1. The comments already explain that -1 is RESULT_OK, so the literal is just a readability problem. Activity.RESULT_OK is defined as -1, which means switching to it keeps behaviour identical. The failure branches ("新增失败", "编辑失败") stay as they are and still leave the form open.

Inside an Activity subclass, RESULT_OK is inherited, so no import is needed here or in the other activities. Fragments don't inherit it, so they need android.app.Activity imported and should write Activity.RESULT_OK. The same substitution belongs everywhere the literal stands for a result code, including comparisons written as -1 == resultCode. I won't touch request codes like 188. Since the value is unchanged, compiling is the main check. Any test that asserts a result of RESULT_OK after a successful add or edit should keep passing.